Several Robolectric test classes each carry their own copy of two helpers. One finds a TextView in a view tree by its text, and the copies have different names and return types. The other draws an activity's window into a bitmap and writes it out as a PNG; AppStart even inlines this code. The copies have already drifted apart. The tests should share one text lookup and one screen render, so that fixing or extending either one happens in a single place.

Today, CalendarJobTest and SyncJobsTest each have a private byText that returns View. SettingsJobTest has a findText that returns TextView. All three walk the tree depth-first, checking the view itself before its children. For rendering, CalendarJobTest has render(Activity, String), which skips writing when the file is null, plus a wrapper that takes only the file. PeriodScreensJobTest has a png helper that always writes. AppStart does the bitmap-and-canvas work inline. The final TestSupport class already holds shared test helpers such as waitFor, so it is the natural home.

I'll add a public static byText that returns TextView, modelled on the SettingsJobTest loop. Callers that only need a View still work, and SettingsJobTest keeps its typed result. The render helper takes a nullable file and returns the Bitmap, so a test can inspect pixels without writing anything, while png and AppStart simply pass a path. I'm keeping it in TestSupport rather than a base class because the test classes use different runners and setup.

Every test class except AppStart then imports these helpers statically. Calls to png and findText get renamed, and CalendarJobTest's render call passes cal explicitly. The now-unused imports for ViewGroup, Bitmap, Canvas and FileOutputStream come out. The lookup still returns null on a miss, so callers keep their current failure behaviour. The existing job tests that click by text and save screenshots are the check that nothing changed.